When we launch Cyvemex Navigation, the expiry timestamp passed with the token is formatted with a 12-hour clock and no AM/PM marker. An afternoon expiry therefore reads as the morning, which can make the token look expired or wrong. The expiry should be an unambiguous 24-hour time.

In navigateToCyvemexNavigation, the expiry is built by adding 86400000 ms (one day) to DateTime.now() and formatting with the pattern "yyyy/MM/dd'T'hh:mm:ss". In Joda-Time the "hh" field is the clock hour of a half-day, 1 to 12. With no "a" marker, 15:30 becomes "03:30", and midnight renders as "12". The receiving app can't tell these apart, so a token set for the afternoon appears to expire twelve hours early. Switching to "HH", hour of day 0 to 23, fixes it without changing the rest of the format. I prefer this to adding an AM/PM marker, which would change the string shape the receiver parses.

The timestamp is still local time with no zone offset. I'm leaving that as is because I don't know what the receiver expects. A test should fix the clock at an afternoon time and at midnight, then check that the hour comes out as "15" and "00".